The test code spells out fully qualified class names inline, such as android.view.ViewGroup, and takes extra steps to reach views in the settings screen test. This makes the tests harder to read. The tests should read cleanly, with no change in what they check.

In ClickLinkServiceTest, the settings check finds android.R.id.content and casts it to a fully qualified android.view.ViewGroup. It then reassigns that same variable to its first child before reading the delay EditText and the toast CheckBox. The behaviour is correct, but the inline package names and the reassignment add noise. I want to import ViewGroup and fold the lookup into one expression that casts the content view, takes child 0, and casts that child too. The indices used afterwards stay the same (1 for delay, 2 for toast), so the assertions keep checking exactly what they did.

This is a readability pass across the test helpers. Related spots get the same treatment: the picker helper's DialogFragment cast, the RecyclerView local in the browser picker test, and an assertEquals(null, …) that reads better as assertNull. The existing assertions are the check. They must still pass unchanged, because nothing here should change behaviour.